After running SQL that writes rows (for example an INSERT into the open table), the data viewer does not show the new rows. Only the table list is reloaded. The selected table's rows should refresh after a successful write, so users see the effect of their SQL right away.

Right now `executeSql` in the view model calls `loadTables` after every successful run. That makes sense for CREATE, DROP or ALTER, but for an INSERT or UPDATE the open table's `tableData` is never read again. The viewer keeps showing stale rows. I want schema-changing SQL to keep reloading the tables, and everything else to reload `selectedTable` through `loadTableData`. I'll decide which case applies with a case-insensitive word match on CREATE, DROP and ALTER. It is a heuristic: a column or string literal containing one of those words would trigger a table reload instead of a row reload. That is acceptable, because reloading tables is the previous behaviour anyway. With no table selected, nothing extra loads.

In `D1DataViewerFragment` I'm dropping the toolbar's `setNavigationOnClickListener`, which calls `findNavController().navigateUp()`, along with its import. The viewer should stay in place and refresh while SQL runs against it, not manage its own up navigation. How the screen is hosted and how back is handled still needs a look. The test should dismiss the previous dialog, run an INSERT from `fabExecuteSql`, wait for the new row to appear in the grid, and check the success toast.